The teaching photo preview screen no longer builds: it calls screen-size and image-address helpers by names that don't match what the shared utilities probably provide. It should compile again and still show each local photo sized to the preview pager, so teachers can page through their pictures.

The fragment sizes its ViewPager to three fifths of the screen width and to the screen height minus 148 dp, converted with DisplayUtil.dip2px. In the pager adapter it builds an address with DisplayUtil.getImageUri and passes it, with the view's layout width and height, to photoView.setImageUri. Both DisplayUtil names are probably out of line with the current helpers, which I expect to be dpToPx and getImageUrl; I still need to check their signatures. The sibling fragments are being repaired the same way, for example replacing .a with .subscribe and reaching startPage through BaseActivity, so I am only renaming calls, not reworking the layout math.

The PhotoView widget is getting an overload that takes a string address, parses it as a Uri, decodes a downsampled bitmap, and clamps width and height to at least 1. So whatever getImageUrl returns must be a file:// address or a plain path, not a remote one; I need to confirm that. A test should pin the pager height to the screen height minus 148 dp and check that a stored photo path decodes and displays.